The synonym handler is hard to read and review. Its local names say nothing about what they hold: the chip text is `word2` and then `word3`, the trailing chip is `chip3`, and the shape models are `drawable` and `drawable2` even though they are not drawables. There are also casts that do nothing, such as `(int)` around integer padding arithmetic and a doubled `LinearLayout` cast. I want this code to say what it means, so that later changes to how synonyms become chips and clickable spans are easier to review. The screen must look and behave exactly as it does now.

The synonym handler builds one row for each entry in `synonyms_vec`. First it halves the row's top padding and sets its bottom padding. The last entry gets a quarter of the top padding at the bottom and every other entry gets half. The handler then splits `content` on "; ". For each piece it creates a `Chip`, styles it, gives it a rounded `ShapeAppearanceModel`, attaches an `Analyzer2$2$1` click listener, and adds a `Analyzer2$2$2` span over `[init_idx, idx)` with a flag of 0. The text after the last separator goes through the same styling by hand, with an `Analyzer2$2$3` listener and a span flag of 1. Nothing is broken. The problem is that the names hide this structure.

The real cost is in the naming. `word2` and `word3` look like variants of the `word` used in the `indexOf` check a few lines above, but they are individual synonyms. `chip3` suggests a numbering that does not exist. `drawable` and `drawable2` are shape models. I will rename them to `synonym`, `shape`, `lastSynonym`, `lastChip` and `lastShape`. The pairing then shows that the trailing block mirrors the loop body for the final piece. I will leave the `Analyzer2$2$...` class names alone. What they refer to is unclear, and renaming classes reaches beyond this file. I am limiting myself to locals and expressions.

I am also removing the redundant casts. `getPaddingTop()` returns an int and `/2` and `/4` are integer division, so `(int)(...)` changes nothing. Truncation toward zero happens exactly as before. `getParent()` already needs only one cast to `LinearLayout` to call `setOrientation`, so the outer cast is noise. Neither removal can change the numbers or the views.

I considered going further and extracting a helper that builds a styled chip, since the loop body and the trailing block duplicate most of their setup. The code invites that. However, the two copies are not identical: the trailing block uses a different listener class and a different span flag, and the styling calls come in a slightly different order. A helper would be a behavioural refactor that needs its own review. For now I keep this to renaming and cast cleanup so the change stays trivially verifiable. The details handler next to this one gets the same kind of naming pass, with `o1`, `oo1`, `k11`, `a0` and `a1` becoming descriptive names. It makes sense to keep both handlers consistent.

The edge cases I need to watch are scoping and shadowing. `synonym` is declared inside the `while` block, and `shape` is too. `lastSynonym` and `lastShape` sit outside it, so the two sets of names cannot collide. I still need to confirm that no field or outer local is already called `synonym` or `shape`, because shadowing one would compile silently. Empty pieces stay as they are. When `content` ends with "; ", `lastSynonym` is empty and still produces a chip. When there is no separator, the whole content becomes the single trailing chip. Every use site, including the listener constructors and `setSpan`, has to take the renamed variable, or the build fails.

Since behaviour must not move, a test should pin down the observable output for representative content: one that has no separator, one with several pieces, and one with a trailing "; ". It should check the chip count and texts, the strings passed to each click listener, the span ranges with their 0 or 1 flag, and the padding values for the last row versus the other rows, including odd top padding where truncation matters.